The bargain purchase test currently does two jobs. Besides walking from the bargain list through my bargains to the order screen, it also tries to check that a bargain whose count-down has ended reloads my bargains only once. That second check is loose. It only caps the number of requests seen in a log, and it depends on whatever bargains the default fixture happens to return. It also slows and clutters the purchase flow. I want the purchase flow tested on its own. I also want a separate, precise test showing that an ended bargain triggers exactly one reload of my bargains and that the list still shows it afterwards.

Right now `job67_bargainListMyBargainAndPay` starts by clearing the static `instance` field of `CountDownService` through reflection, because the service lives as long as the process. It then taps `cut_navigation2` with a four-second wait and asserts that the log contains at most three `/bargain/my_cut` requests, with a lookahead so that `my_cut_view` is not counted. After that it carries on into the detail and order screens. The reset and the wait exist only for the reload check. The purchase path needs neither, so they just slow it down and tie it to count-down timing.

The check itself proves little. "At most three" tolerates an extra reload, and counting log lines does not show the bargain is still visible. It also relies on the default `bargain/my_cut` answer containing an ended bargain, which I would rather state outright in the test. So I am splitting it out. The purchase test keeps a plain tap on `cut_navigation2` and the rest of its flow unchanged. A new test, `job67_endedBargainReloadsMyBargainsOnce`, takes over the service reset and the wait.

In the new test I answer `bargain/my_cut` with a single bargain, "宁夏枸杞 250g", whose `expiration_time` is 0, so its count-down is presumably already over. To count loads and to make an endless reload show up, I wrap the mock server's dispatcher. The fake server helper does not expose it, so I reach the `server` field on it and then the `dispatcher` field of `MockWebServer` reflectively, and keep the original to delegate to. The wrapper counts requests whose path matches `/v2.0/bargain/my_cut`, optionally followed by a query. That pattern excludes `my_cut_view` and other suffixes. From the fourth load on, the wrapper returns an empty list. Everything else goes to the original dispatcher. I considered only asserting on the count. But switching to an empty page means that an app which keeps reloading also loses the bargain from the screen, so the failure is visible as well as counted.

The assertions are that the text "宁夏枸杞 250g" is shown after the four-second wait, and that the load count is exactly 2: the first load plus the one reload when the count-down ends. An exact value is stricter than the old upper bound. It also catches the case where no reload happens at all. One edge to keep in mind is that the count-down service must be null before the app starts. Otherwise a leftover timer from an earlier test could fire or fail to fire, so the reset has to come first in the new test. The wait also has to be long enough for the reload to land. Four seconds is what the old test used, and I keep it.

Separately, a `System.out.println("LOG20 ...")` debug line is left in the city-switch test in the home tests. It should go as part of this tidy-up, since it only adds noise to the output.